The composite-key classes in the mdm pojo package, starting with DalTabsDetailId, do not define value-based equality. Hibernate/JPA needs identifiers to compare by their key fields. Without that, entities loaded twice or held in sets and maps may not match, and the persistence context can misbehave.

DalTabsDetailId is an @Embeddable, Serializable key holding tabId and a BigInteger tabSeq, with plain getters and setters. Because it inherits Object's identity-based equals and hashCode, two instances carrying the same tabId and tabSeq count as different. The JPA spec expects embedded ids to override both methods, and Hibernate uses them for first-level cache lookups and for collections keyed by id. The same gap probably exists in the sibling id classes (DalTabsId, DalRoleTabsId, DalErpTabViewId, DalTreeId, DalMenuId, the ORecord*Id classes and others), so I am fixing them all the same way.

I'll compare every key field with Objects.equals, which handles nulls, and build the hash with Objects.hash over the same fields so the two methods stay consistent. BigInteger already has value equality, so that is fine. I'll check with instanceof rather than getClass, which tolerates proxies. A test should pin down that two separately built ids with equal fields are equal and share a hash code, that ids differing in any one field are unequal, and that ids with null fields do not throw.